The chat screen misbehaves in several ways. A failed request whose error body is not JSON with the expected key, such as a gateway's error page, crashes the screen instead of showing an error. When the server sends "errorMessage", the incident-status check shows "message" instead. Leaving the chat by Back, Up or incident close opens the map but leaves the chat alive with its socket open, so chats pile up. Incoming frames can also be judged by a later frame's event type. Errors should show a sensible message, and a chat that is left should really close.

Today both error branches in this activity, the one in the earlier request callback and the one in checkIncidentStatus, read the error body with a forced non-null string, build a JSONObject from it and call getString. Any body that is empty, HTML or missing the key throws inside the Retrofit callback. checkIncidentStatus has a second fault: it checks has("errorMessage") and then still shows getString("message"), so a body that carries only "errorMessage" throws as well. I am wrapping both branches in try/catch. On failure I log the exception and show R.string.on_failure_message, and I correct the branch so it shows "errorMessage" when that key is present. This follows the way CloseIncidentActivity and OtpActivity are being handled now.

The event-type problem is a race. onMessage runs on an OkHttp worker thread and writes the frame's type into the shared eventType field. Then it posts a UI task that reads the field again to test for INCIDENT_CLOSE. printOutput, also posted to the UI thread, reads the same field. If a second frame arrives before those tasks run, they see the second frame's type. A chat message could then be dropped, or an incident close missed. Marking the field volatile would not help, because the value really does change between posting and running. So I capture the type in a local val, frameEventType, and use it in the CHAT_MESSAGE test and in the posted INCIDENT_CLOSE check. printOutput already parses the frame again, so it can read eventType from its own broadcastData. I still assign the shared field, because other code may read it. That needs a look before I consider removing it.

Navigation leaves activities behind. onBackPressed does not call super and starts MapActivity. onSupportNavigateUp does the same. The INCIDENT_CLOSE handler and the closed-incident path in checkIncidentStatus also start MapActivity. None of them finish this activity, so each visit stacks another chat with a live socket. I could call super in onBackPressed, but that returns to whatever lies below, which may not be the map. I could also use clear-top flags, but that changes how MapActivity is launched from elsewhere. Calling finish() after each startActivity keeps the current destination and drops the chat.

Finishing by itself does not release resources. The activity observes ProcessLifecycleOwner, which outlives it, so a finished chat would probably keep getting app start and stop callbacks and act on them. The socket also stays open. I am adding onDestroy to remove the observer and close webSocket with code 1000. That also covers the system destroying the activity. The socket's failure or closing callbacks may fire after destruction, and those handlers still need a look to make sure they do not touch views.

Edge cases: errorBody() can be null, and the !! then throws inside the try, which now falls back cleanly. The existing catch in onMessage already swallows frames without "message", and that behaviour stays as it is. finish() in the INCIDENT_CLOSE UI task runs after prefs loses incidentId, so the order there does not change.

Tests should check these cases. A non-JSON error body shows the general failure toast without a crash. A body with "errorMessage" shows that text in checkIncidentStatus, and a body without it shows "message". Back, Up, a closed-incident status and an INCIDENT_CLOSE frame each leave no ChatActivity in the back stack and close the socket. Finally, a CHAT_MESSAGE frame followed at once by another type is still printed, and an INCIDENT_CLOSE followed at once by a CHAT_MESSAGE still navigates away.